The task code says what each mode means through bare integers such as 0, 1, 3, 4 and 6 to 9. The comments try to explain them, but they drift out of step with the checks. Code that branches on mode, including the task accessor and the score and deploy paths, is hard to read and easy to get wrong. I want every mode comparison and assignment to use a name that tells the reader which mode is meant. Behaviour must stay exactly the same, so that later fixes to mode handling are safe to review.

Right now Task assigns and compares m_mode against plain numbers everywhere. The constructor that takes an algorithm name sets mode 0. The signature constructor sets mode 3 and asks for signature.getTask(3). The score-preparation constructor accepts only 8 and 9. setScore turns 8 into 6 and 9 into 7. isScore tests for 6, 7, 8 and 9. Validation treats 0 and 3 as the modes that need a model name and no .dmm file. Several places fall back to getTask(1) for the score modes. TaskAccessor does the same with its m_taskMode, checking 0, 3, 7 and 9. Nothing in these checks says that 3 is import, 4 is export, 1 is apply, or that 8 and 9 are the deploy forms of the cube and data score modes 6 and 7.

The cause is plain: there are no names for the modes. So the meaning lives in comments like "Mode 3 tasks and context 5 tasks…" that a reader has to trust. I put named int constants on ITask: MODE_BUILD, MODE_APPLY, MODE_IMPORT, MODE_EXPORT, MODE_SCORE_CUBE, MODE_SCORE_DATA, MODE_SCORE_DEPLOY_CUBE and MODE_SCORE_DEPLOY_DATA. Task implements ITask, so it can use them unqualified. TaskAccessor refers to them as ITask.MODE_*, because its own interfaces do not include ITask. I keep them as int constants rather than an enum. m_mode is an int that is read from and written to XML, passed to signature.getTask(int), and handed to the TaskAccessor constructor. An enum would force conversions at every one of those edges, and it would turn a readability change into an API change.

The scope is deliberately only mode values. context 5, the role numbers compared with domainType, the ROLES indices and the exception codes such as 1203096 stay as they are. Naming those is worthwhile, but mixing them in would make this harder to check. Each constant must carry exactly the value of the literal it replaces. The getTask(MODE_APPLY) calls must still mean getTask(1), and MODE_IMPORT passed to TaskAccessor must still be 3. Otherwise spec files and signatures that store the raw number would silently change meaning.

One condition becomes more visible after renaming. The check `m_mode == MODE_SCORE_DEPLOY_CUBE && m_mode == MODE_SCORE_DEPLOY_DATA && domainType == 1` can never be true, because m_mode cannot equal two values at once. The same was true with 8 and 9. This work is meant to change no behaviour, so I rename it faithfully and wrap the line. The condition needs its own separate look to decide what it is meant to test. I do not want to hide a behavioural change inside a rename.

Every mode check in TaskAccessor has to change along with Task: the extra-domain allocation for build and import, the empty size and "X" expression for import, and the three anchor checks that skip the data score modes. The comments in Task still say "Mode 3", "mode 4" and "Modes 8 and 9". They remain accurate, but they could now mention the names. I also need to look for any other class that compares getMode() against literals.

Tests should pin each constant to its numeric value so that a mistaken renumbering fails at once. isScore should be true for 6 through 9 and false for 0, 1, 3 and 4. setScore should map deploy cube to score cube and deploy data to score data, and leave other modes alone. The score-preparation constructor should still reject any mode other than 8 or 9 with 1203096. A task built from a signature should have mode 3, and its accessors should carry the import-only domain settings.